The title and body rendering in the camera preview overlay uses throwaway names such as t1, t2 and _strs. These names say nothing about what they hold. Worse, the numbering runs opposite to the layout: t2 is the title at child index 1, and t1 is the body at child index 2. That makes the mode-specific parsing of "name:body:amount" strings hard to follow, and easy to get wrong when the next person edits it. I'd like these locals to carry descriptive names, with no change at all to how any mode renders.

Right now the overlay takes the TextView at child index 1 of the layout and calls it t2. It sets its colour from textKeys[mode][2] and its size from textSize. It then fills it from titleStyle. For modes 2 and 4, the code splits str on the first ':' into _strs. It takes the last ':' in the remainder as the start of the amount, and substitutes both {name} and {amount}. For mode 3 it only substitutes {name}, and the body falls back to "" when there is no remainder. The TextView at child index 2 is then called t1 and receives the body text. Its size is textSize - 8 when hasSubtitle(mode) is true, and textSize otherwise.

The problem is purely one of reading. t2 is the title and t1 is the body, which inverts the visual order. _strs has a leading underscore that is unclear in meaning. None of these names say what the views or pieces are. The surrounding comments already call these sections "TITLE" and "TEXT", and they describe the pieces as name, body and amount. So I want the identifiers to match that vocabulary. I'll rename t2 to titleView, t1 to textView, and _strs to parts. I'm leaving amountAt, str and titleStyle alone, since they already read clearly.

I'm not restructuring the parsing, for example into a helper method, and I'm not adding guards. The stated aim is readability with identical behaviour. The comment above the split documents that fewer than three parts throws, and moving or hardening that logic would be a behaviour change that deserves its own discussion. The rename covers both the split results in modes 2/4 and mode 3, and every use of the two views. No other file changes with it, and the names are all local, so nothing outside the method should depend on them.

Behaviour should stay byte-for-byte the same. A test should confirm a few things. "Ann:hi:5" in mode 2 or 4 should still render a title with Ann and 5 and a body of "hi". Mode 3 with no ':' should still give an empty body. In other modes the title should be the raw titleStyle. The body font should stay 8 px smaller than the title only for subtitle modes.